Several view classes in the app still lean on small helpers from the unnamed package to convert dp to pixels, apply alpha to a colour, and tint drawables. These helpers duplicate what AndroidX already provides and what UiUtils already offers. We want them gone from CalendarAgendaEntry and the other custom views. Colours, borders and sizes must look exactly as they do now. Fewer parallel utility classes means less to maintain and one obvious place to look for these conversions.

Today CalendarAgendaEntry builds its tinted fill and border by calling ColorHelper.withAlpha on the user's primary colour. It uses alpha 51 for the default fill, 120 for the border and 102 for the stronger selected fill. It sizes a square with DimensionUtils.DpConverter.dpToPx from widthRatio times 100. HorizontalStepView and CustomButton use the same DimensionUtils converter, and CustomButton wraps and tints its icon through DrawableUtils. None of this is wrong in behaviour. The problem is that these wrappers overlap with androidx.core and with UiUtils, which the file already imports.

For colours I'll switch to ColorUtils.setAlphaComponent. It takes an int colour and an alpha of 0 to 255 and replaces the alpha channel. That matches how the existing comments describe the values, so 51 is 20 percent, 120 is about 47 percent and 102 is 40 percent. I still need to check that getPrimaryColorHex returns an int that these calls accept. For dp I'll use UiUtils.dpToPx rather than bringing in a new helper, since UiUtils is already a dependency here. I need to confirm its rounding matches DpConverter, or sizes could shift by a pixel. In CustomButton, DrawableCompat covers the wrap and tint.

Once every caller is moved, the ColorHelper, DimensionUtils and DrawableUtils imports can go. Any remaining users elsewhere in the project still need a search before the helpers themselves are deleted. A test should pin down that the background and border colours keep the same RGB with the expected alpha. It should also check that a widthRatio such as 0.42 still yields a 42 dp square in pixels.